In the image grid, a recycled cell for an entry with no thumbnail (or a null entry) keeps showing the previous item's picture. Sometimes a late load even lands on it. Such cells should be blank, so the grid never shows an image under the wrong item.

Right now getView reuses convertView as an ImageView and calls ImageLoader.getInstance().displayImage(img.thumb, i) only when img is non-null and img.thumb is non-empty. Otherwise it does nothing to the view's image. A recycled cell therefore keeps whatever bitmap it last showed. Any load already queued for that view from its earlier position may still finish and draw the old image. Skipping the call leaves the loader with no signal that the view now belongs to another item.

The fix is to always call displayImage, passing null when there is no usable thumbnail. My understanding is that the loader treats an empty uri as a request that cancels the view's pending task and sets the empty-uri image, or nothing. That covers both the stale bitmap and the late load in one step. Whether the loader's options define an empty-uri drawable still needs a look. A test should recycle a cell from a thumbnail entry into a thumbnail-less one and check that it ends up empty, including when the first load is still in flight.